Players need to save and equip named gear loadouts, including pvp loadouts that work while equipment is locked. Today a new knight's equipment array has only 13 slots, so it has no room for the costume shield in slot 15. The player's current loadout also goes stale because nothing refreshes it on login or when gear changes.

When a knight is created, KnightManager allocates `krec.equipment = new long[13]`. The comment says index 0 is the helm, 1 the armor, 2 the shield, and weapons go in WEAPON_SLOTS. The costume shield lives at index 15, so a fresh knight has no slot for it. The loadout work walks a set of loadout slots and reads equipment by slot index, so the array has to cover every index from 0 through 15. I am sizing it to 16 and updating the comment to match.

Existing knights saved with 13 entries probably need a migration or a length check at load time. I still need to look at how stored equipment gets read back.

On login, after `activateItems` and `setItems`, I refresh the player's current loadout from the live equipment through `updateCurrentLoadout`. The ItemManager equip and unequip paths will do the same.

Tests should check two things. A new knight's equipment array has length 16. After login, the current loadout matches the equipped items.